The error-note view model behind the idiom error-note screen has had its public members renamed, in the same way as the knowledge-parkour view model. The notebook view still uses the old accessors. It still observes the filter-time and notebook lists, sets the filter from the date chips, pushes the loaded notebooks, reads the stored JSON and deletes entries through the old names, so it probably no longer builds. The view needs to work against the current view model with the same behaviour: date filtering, the empty-state image, the notebook list and deletion.

Right now the view wires itself to the view model in a few places. It observes a filter-time LiveData through getFilterTimeLiveData() and, on each emission, writes filterTime into tvDate and calls refreshList(). It observes the notebook list through getNoteBooksLiveData(). When keyword compares equal to the decoded empty-keyword value, that observer toggles emptyIv and feeds noteBookAdapter. The five date chips (tvAll, tvToday, tvThreeAgo, tvWeekAgo, tvMonthAgo) each store their label in filterTime and call setFilterTime with the matching FilterTimeMill value. refreshList pushes the notebooks through updateNoteBooks. loadNoteBooks reads JSON through getNoteBooksJson with getNoteBooksKey(). Deletion goes through deleteNoteBook.

The need comes from the view model side. Its members have been renamed: the LiveData are now exposed as properties, mFilterTimeMillLive and mNoteListLive, instead of getter methods. The setters are setFilterTimeMillLive and setNoteListLiveValue. The storage helpers are getNoteBookJson, getNativeLiveKey and removeNoteBook. The knowledge-parkour view model went through the same kind of cleanup: levelData became levelList and setConfig became loadJson. So this is a consistent API reshaping, not a one-off. Every call site in this view has to follow, or it stops compiling.

I could add compatibility aliases in the view model that keep the old names. That would leave two names for each thing, and the parkour view is already moving straight to the new names. So I am updating the callers directly. The call structure stays as it is. The same lifecycle owner (this@IdiomErrorNoteView) is used for both observers. The same FilterTimeMill enum values are passed per chip, including the existing Mouth constant for the month chip, which I leave alone. The same context and key arguments go to the JSON read and the removal. Nothing in the observer bodies or click handlers changes apart from the member names.

The edge cases worth keeping intact are already handled by unchanged code. loadNoteBooks falls back to an empty ArrayList when the JSON string has zero length, so a fresh install still shows the empty image. The delete handler returns early when position >= noteBooks.size, and it only acts in notebook mode, where keyword equals the empty decoded value. That guard runs before removeNoteBook is reached, so the rename doesn't affect it. I should still confirm that removeNoteBook and getNativeLiveKey behave the same as the old pair, with the same key and the same persistence. That needs a look in the view model, since the name getNativeLiveKey alone doesn't tell me what key it returns.

Other places that use ErrorNoteBooksViewModel probably need the same renames, and I should search for any remaining references to the old method names across the project. Observation also needs checking. If the new properties are exposed as MutableLiveData instead of LiveData, observing works the same way. But I should make sure setNoteListLiveValue uses setValue rather than postValue. Otherwise refreshList, which calls it and then relies on the observer, could see the update arrive later than before.

A test should pin the observable behaviour, not the names. Tapping each date chip should set tvDate to that chip's label and trigger a refresh. In notebook mode, an empty stored JSON should show emptyIv, and a non-empty one should hide it and populate the adapter. Deleting a valid position should remove exactly that entry and refresh. An out-of-range position should do nothing. Switching to mistake mode should use idiomErrorAdapter and must not touch the notebook list.